The share poster built for the points share task (QR code plus the panel's capture) is not on a white background. The white fill lands on whatever bitmap the shared canvas held before, so the new poster stays transparent. The poster should be composed over white so it looks right when shared to WeChat.

In the poster-building method of BitmapHelper, a new ARGB_4444 bitmap is created, and it starts fully transparent. Inside the synchronized block on sharedCanvas, drawColor(Color.WHITE) is called before setBitmap(shareImage). So the white fill goes to whatever bitmap the shared canvas was bound to last, or to none at all. The new poster never gets it. The comment in the wide-QR branch even says the corners stay transparent, which matches this. The fix is to swap the two calls so the canvas is bound to shareImage first and then filled white. The round rect and the later drawing then sit on white. That comment should change to say the bitmap is filled white. Because the canvas is shared, filling before binding also probably painted over some earlier bitmap, and the swap stops that too.

The test should start the points share task, tap the WeChat entry, and check the toast saying WeChat is not installed. It should then take shareBitmap from the ShareDialog2 builder and assert that the recorded drawing of the poster includes a draw-color call with Color.WHITE.